The navigation buttons across the screens each carry their own inline lambda, either navigating to a route string or popping the back stack. The credential list's "new credential" and "domains" buttons should go through the same shared navigation handling the other screens use, so that these actions behave consistently and live in one place.

Today CredentialListScreen builds its ButtonRow with two inline lambdas. One calls navController.navigate("credential_new_or_edit/null"), the other navigates to "domain_credential_list". Other screens are switching from inline popBackStack lambdas to a shared NavigationAction from app.ui2. That class takes the controller and an integer selector, for example 1, 2, 3, 7 and 8 for back or cancel actions elsewhere. I'll follow the same pattern here instead of keeping a local lambda, so every navigation button goes through one dispatcher. I use selector 15 for the new-credential route and 14 for the domains list.

The call sites cast the controller to m4.u_2 and the result to () -> Unit. The m4.u_2 type is unclear to me. I'll mirror what the sibling screens do and import NavigationAction. In this file I cast navController only in the first call, so I still need to check that the second call compiles without that cast. A test should confirm that selectors 15 and 14 reach exactly the two routes the old lambdas used, including the literal "null" argument.